The QR-code share screen names its two inputs as "keys", in the public start method, the fields and the doc comment. But both values go straight into getUrl and are fetched as they are, with no lookup or resolution step, so they are effectively URLs. The naming misleads callers into thinking they should pass some identifier that gets resolved later. The screen should name these inputs for what they actually are, so callers know to pass real URLs. Behaviour should not change.

Today the activity takes two strings, qrKey and bgKey, through its static start method. It puts them into the intent under QR_KEY and BG_KEY and reads them back in initViews. In loadQrCode it passes bgKey to ApiClient.getService().getUrl first. Then, inside the flatMap, it passes qrKey to getUrl. Nothing in the visible path turns a key into an address, so the strings are used directly as URLs. The doc comment already says they are passed "as they are" to getUrl. Only the names are wrong.

I plan a pure rename. The start parameters, the fields and the doc comment wording become qrUrl and bgUrl. I'll keep the intent extra constants QR_KEY and BG_KEY. They only label the bundle entries, and renaming them gains little. Renaming them would also risk a mismatch if anything else reads those extras, which still needs a look. The parameter order of start stays qrUrl then bgUrl, so call sites keep compiling and keep meaning the same thing. Existing callers can probably stay as they are, though I should check that they really pass URLs and not some other identifier. If one passes something that relies on resolution elsewhere, the rename would hide that mismatch instead of exposing it.

The wiring also needs care. bgUrl must go to the first getUrl call and qrUrl to the one inside the flatMap. Swapping them would still compile but would merge the wrong images. A test should pin this down: a mocked service records the getUrl arguments and checks that the background value is requested first and the QR value second. That ordering matches the download comment in loadQrCode.